Throughout the audio playlist activity, every local `AudioItem` is called `d`. That covers the context menu setup, each context menu action, the tap-to-play handler, the share action and the listening-to text builder. A one-letter name tells a reader nothing about what the variable holds. It is also easy to confuse with other short locals in these long methods. Please give these locals, and the builder's parameter, a descriptive name that says they are playlist audio items, and use it the same way everywhere. Behaviour must not change at all; this is a readability cleanup only.

The activity gets an `AudioItem` in many places. It comes from `playlist.getItem(position)` or `playlist.getItem(id)`, from `adapter.getItem(position)`, from `audioService.getCurrentItem()` and from `playlist.getCurrentItem()`. Every one of these is stored in a local named `d`. The private helper `buildListeningToText` also takes its parameter as `d`. The methods involved are long: the context item handler is a big switch over menu groups, and the background-play case builds intents, request codes and pending intents. A reader scanning those blocks has to keep looking back to recall that `d` is the track under the menu. The name says nothing about the value.

What I want is a plain rename of every one of those locals, plus the helper parameter, to `audioItem`. It matches the type, and it is used the same way in every scope. I considered reusing the existing field name `trackInfoItem` or picking something like `track`. But `trackInfoItem` is a field that the track-info case assigns from the local, so reusing that name would blur the two. `track` could be confused with `trackIndex`, which sits close by in the share case. `audioItem` reads clearly next to `audioCacheService`, `audioService` and `autoPlayPendingIntent`.

The main risk with a rename like this is shadowing or collision. Each `d` is declared inside its own `case` block, `if` body or method body, so the new name lives in the same narrow scope. Six switch cases each declare their own `AudioItem` local; since the old `d` declarations compiled, the new ones will too. I still need to check that no field or other local in these methods is already called `audioItem`. A local would cause a compile error, and a field would be silently shadowed. The menu-item parameter is called `item`, which is different, so that one is fine. Where the code has `String title = d.title;` in the background-play case, only the right-hand side changes, and `title` stays as it is.

Every use has to move with its declaration: null checks, `isCacheable()`, `type.isLiveStream()`, `uri` passed to `download`, `downloadFile`, `cancelDownload` and `deleteFile`, the `FROM_URI` extras, `hasUrl()`, and the album, artist, year and title reads in `buildListeningToText`. Missing even one would leave a reference to `d`. The compiler would catch that, so a clean build is the first check. The helper's Javadoc talks about "an item" and "a null item" without naming the parameter, so it needs no edit.

Because the build catches a missed use, I do not expect this to change runtime behaviour. Intent action strings, extra keys, the order of the `audioCacheService == null` branches and the text formatting all stay exactly as they are. Nothing outside these methods refers to those locals. The parameter name of a private method is not visible to callers, and the share code calls the helper positionally.

Tests for a pure rename can only confirm that nothing changed. If there is coverage for the listening-to text, it should still give the same string in each case: a titled item with and without album, artist and year; a URL item, where the uri is appended after a space; an untitled item falling back to its uri; and a null item formatting an empty string into listening_to. Beyond that, a successful compile plus a quick manual pass through the context menu actions is enough.